The settings fragments, their callbacks and the timeout wrappers name their incoming response parameters `str`. That tells a reader nothing about what the value holds, and it makes the data flow from network callback to handler harder to follow. The parameters should get names that describe their role. Behavior stays exactly the same.

In ImageSettingsFragment, `handleImageData` receives the raw response text as `str`. It logs it, checks it with `TextUtils.isEmpty`, and hands it to `JsonHelper.parseJsonObject`. The static `onImageDataReceived` just forwards the same `str`. The name hides that this is the settings payload. The same pattern repeats in the bluetooth and general handlers, the StringCallback implementations and SignalSettingsActivity's static helpers, so renaming only here would leave the code inconsistent.

I'm using `data` for the handler and entry-point parameters, since the value is the received settings payload. Callbacks' `onResult` gets `result`, matching what StringCallback delivers. SignalSettingsActivity gets role-specific names: `parameters` and `connResult`. The rename is purely local to each method, so callers and the interface signature are unaffected. That includes ImageCallback passing its `result` into `onImageDataReceived`. I have to keep the log message text, the empty check, the parse call and the null-activity return untouched. No new tests are needed. The existing behavior around empty responses, parse failures and a detached fragment should still pass unchanged.